The Robolectric test helpers each define their own loop that idles the main looper until a condition holds. The copies use different names, iteration counts, sleep intervals and timeouts, so tests wait inconsistently. There should be one shared wait that every test uses.

This file has its own top-level waitFor. It idles the main looper, checks the condition, and sleeps 100 ms, for up to 100 rounds, then throws "timed out". Several other test files carry near-identical copies under the names waitFor, awaitTrue and waitUntil. They differ in round counts (100, 200 or 300), sleep length (50 or 100 ms), and whether they return a Boolean or throw. One LaunchFlowTest copy even checks the condition before idling. This file's top-level waitFor also probably clashes with the top-level waitFor in another file, since the test helpers share packages.

I am placing awaitTrue(seconds, condition) and waitFor next to Launcher in com.telvotia.autoinspekt. awaitTrue polls every 50 ms; waitFor fails after 10 seconds. I am deleting the local copy here and importing com.telvotia.autoinspekt.waitFor. The other helper files switch their call sites the same way. Existing tests that pass should keep passing; one that needed longer than 10 seconds would now time out, so that still needs checking.